The people search tab only ever shows the first page of results. There are more matching members, but scrolling to the bottom of the grid does nothing, so anyone past the first page cannot be found, with or without a search query. Users should get the next page when they scroll to the end of the list, until the last match has appeared. The search filter dialog also needs fixing. It is too narrow, so its labels get cut off. Its age slider always opens at the full range, even after the user has applied a narrower one.

Right now `loadResults` sets `newSearch` to false and `userId` to zero, shows the progress indicator and sends one `SearchRequest`. Nothing ever asks for a later page. The fragment already has a `loadingMore` flag, which the response handler clears after filling the adapter, but no code sets it, and nothing watches the grid's scroll position. So the grid stops at whatever the first reply held. The filter dialog is a plain `Dialog` with its default window size, and the `CouSeekBar` inside it is never given the fragment's current `minAge` and `maxAge`. It therefore shows its built-in range no matter which filter is active.

For paging I want the request-sending code pulled out of `loadResults` into a private `sendSearch`. Then a first load and a follow-up load can share it and differ only in how they set the cursor. The follow-up sets `userId` to `itemId`. That is probably the cursor the last reply left behind, and I should confirm it gets updated in the response handling. If `newSearch` is still set when a follow-up is asked for, the query has changed, so it should fall back to a full `loadResults` and not append to stale results. The trigger is a scroll listener on the grid. Following the fragment's habit of small listener classes, I put it in its own class and give it the `GridLayoutManager`. It fires only on downward scrolls and only when the last item is visible. It sets `loadingMore` before calling into the fragment, so a second request can't start while one is in flight.

The fragment also needs to know when to stop. A new `viewMore` flag is set after each reply, true only when the reply held exactly 20 items, which looks like the page size. A final page of exactly 20 costs one extra empty request, and that reply then turns `viewMore` off, which is acceptable. One risk remains. If the error listener doesn't clear `loadingMore`, one failed page would block paging for good, so `SearchErrorListener` needs a look.

For the dialog, I set the window layout to match-parent width and wrap-content height after setting the content view, so the texts show whole. I hand the same `ageBar` reference to `SearchFilterClickListener` and stop calling `findViewById` a second time. Before that, I seed the bar with the applied range. `CouSeekBar` has getters but no setters yet, so it gains `setSelectedMinValue` and `setSelectedMaxValue`. These clamp to the absolute bounds and keep the minimum from passing the maximum, then invalidate so the thumbs redraw.

Tests should sign up 25 extra members and check that the tab first shows 20. Scrolling to the end should give 25, with the oldest member at the last position. The same should hold after typing a query. A further scroll must not add anything or duplicate rows. For the filter, the dialog's decor width should equal the activity's. After dragging the lower thumb and applying, reopening the dialog should show that minimum and the default maximum, which the test expects to be 80.